On the shelve detail screen, two things go wrong. When a request fails, the loading dialog closes but the user is never told why. When the equipment detail response comes back with an empty result, the screen crashes. The failure message should be shown to the user, and an empty result should simply show no rows.

In one request callback, onFailure only calls LoadingDialogUtils.closeLoadingDialog() and drops errorMsg. The user sees the spinner vanish with no explanation. I'll pass errorMsg to showToast right after the dialog closes. That is the same feedback the activity probably gives elsewhere through BaseActivity.

In the detail parse, after the "200" code check, the code casts objectBeans.getResult().get(0) to the list of ResultBean rows. The comment already admits that an empty result throws. I'll check isEmpty() first and fall back to a new empty ArrayList; otherwise I keep the existing cast of the first element. I'd rather guard the empty case than wrap the block in a try/catch, because a catch could also hide real parse errors. ArrayList may need importing if it isn't already. The rest of the block still runs, so tv_code and tv_date get filled and the adapter is built with a row count of zero. I still need to check that the adapter handles zero rows without trouble. A null getResult() would still throw. A test should feed a 200 response with an empty result array and confirm the code and date show and the list is empty. A second test should force a failure and confirm the message appears as a toast.